The generated binding classes call the shared binding adapters under several different names for the same job. Image loading goes through setImageUrl, shape and gradient backgrounds go through applyStyle, setBackground or setTextGradient, and margins go through setLabelStyle or setViewMargin. These calls need to use the project's single canonical adapter names: loadImage for images, setShapeBackground for shape backgrounds, and setMargins, setPadding and setVisible for layout. The aim is for every binding class to compile against one consistent adapter API, with unchanged arguments and rendering.

In this medal row binding, executeBindings runs three calls when the 0x6 dirty bits are set. It loads the medal icon through CommonBindingAdapter.setImageUrl with a long run of null options. It styles containerLayout through ViewBindingAdapter2.applyStyle, passing the constant color_fc and the two padding values that depend on layoutFlag. It sets the label's bottom spacing through CommonBindingAdapter.setLabelStyle. The other bindings use still other names for the same operations: setBackground and setTextGradient for shapes, setViewMargin and setViewPadding for spacing, and setImageVisible for visibility. One class even imports a separate BackgroundBindingAdapter. The project is moving to one set of names, so these call sites probably no longer line up with the adapters that remain.

I am keeping each call's argument list exactly as it is and changing only the method name. The positional layout already matches the canonical signatures. For the container, the two layoutFlag-dependent dimensions stay in the tenth and eleventh slots. For the label, the space_12 bottom value stays in the fourth slot. The alternative is to add forwarding overloads under the old names. That would keep the duplication I am trying to remove, so I am not doing it.

The dirty-flag masks stay as they are, so the update behaviour does not change. That includes the icon resetting so a recycled row never keeps the previous row's image. Other binding classes need the same renames, and in one case an import swap. Any remaining callers of the old names still need a search. The check that matters is that the classes compile, and that a medal row still shows its icon, padding and label margin as before.